The Enigma3Rotors cipher fails quietly on bad input. A key that is not exactly three characters only prints a console message, and construction goes on with a bad setup. On one decoding step, a character the large rotor lacks crashes with an index error instead of passing through unchanged. Both should be reliable.

When the key length is not 3, the code prints "Wrong key length, must be three" to standard out and keeps going. The object ends up in an undefined state, and callers never learn anything is wrong. I will throw the framework's ConfigurationException with the same message instead. It is probably unchecked, but I still need to confirm that. If it is checked, the enclosing method's signature and its callers need a throws clause.

The second problem is a dead guard. After ch = medRotor.charAt(idx), the code tests ch == -1. A char can never equal -1, so that branch is unreachable. The next line, smallRotor.charAt(largeRotor.indexOf(ch)), then gets -1 whenever ch is missing from largeRotor and throws StringIndexOutOfBoundsException. The guard clearly meant to check membership, so it should test largeRotor.indexOf(ch) == -1 and return in unchanged.

Tests should cover keys of length 2 and 4 throwing ConfigurationException, a 3-character key constructing normally, and a character missing from largeRotor coming back unchanged.